Code that uses the card item row reaches its views through ActionButtonsBinding by names that describe the card screen: a status text, cover and details panels, the card container, and buttons to issue a new card, activate, view the PIN and report a card lost or stolen. The binding exposes only generic names such as leftPanel and actionButton, so those callers can't find the views. Expose the views under the card-screen names as well, and keep the existing generic names working.

ActionButtonsBinding currently gets its views through the constructor and stores each in a generically named final field: subjectText, leftPanel, rightPanel, cardView, primaryButton, secondaryButton, tertiaryButton, actionButton and typeIcon. It calls super with zero observable fields. Card-screen code expects descriptive names instead. I plan to add a second set of public final fields and assign them in the constructor from the same parameters. Renaming the existing fields isn't an option, because other subclasses or callers probably still use leftPanel, actionButton and the rest, so both names must stay valid for the same view object.

The mapping has to be exact. detailsStatusText gets subjectText, cardItemCover gets leftPanel, cardItemDetails gets rightPanel, and cartItemContainer gets cardView. The field name really is spelled "cart", and I keep that spelling because callers probably use it. cardItemActivate gets primaryButton, cardItemIssueNew gets secondaryButton, cardItemViewPin gets actionButton, and cardItemLostStolen gets tertiaryButton. I'm also adding a NO_ID constant of 0. A test should build the binding and check that each new field refers to the same instance as its generic counterpart.